The Cordova plugin class that launches the Haier warranty card screen, starts the Haier washing-machine app and runs the hot-update check is hard to read. Constants are misspelled ("PEAKAGE"), one of them holds an intent action rather than a package, and method and variable names say the wrong thing or break Java conventions. Examples are a method named like a boolean check that actually launches the app, a capitalised method name, a JSON object called "date", and redundant casts and temporaries. Please tidy the names and these small redundancies so the file reads clearly, with no change in behaviour.

The plugin handles several actions. One builds an intent with the warranty action string and the host app's package. Another checks that four arguments are present and calls `isInstall`, which looks up the washing-machine package, shows a toast if it is missing, and otherwise starts that app's login activity with account, password, bind-page flag and access token as extras. `update()` reads the current version code and a stored zip version, then on a background thread fetches update JSON through `getRequestData`, turns the stream into a string with `StreamToString`, and parses it in `getUpdateData`.

None of this is broken. The trouble is that the names mislead. `PEAKAGE_CALLHAIER` is a misspelling, and the value is an intent action, not a package. `PEAKAGE_WASH_Activity` mixes styles. `isInstall` reads like a query that returns a boolean, yet it returns nothing and starts another app. `StreamToString` starts with a capital letter, `UpdateUrl` and `get_url` are odd local names, the parsed response is called `date`, and the field `zip` actually holds the zip version. A reader has to decode every one of these. I'll rename them to `ACTION_CALL_HAIER`, `PACKAGE_WASH`, `WASH_LOGIN_ACTIVITY`, `startWashApp`, `streamToString`, `zipVersion`, `response`, `updateUrl` and `url`. The `access_token` parameter becomes `accessToken`. I'll also drop the temporaries that only pass a value along, such as `text` and the local `inputStream`.

Every rename has to stay within behaviour-neutral limits. Constant values don't change, so the action string, package and activity class names, and the extra keys remain byte-for-byte identical. The `"access_token"` extra key stays a literal even though the parameter is renamed. The `"zipVersion"` key passed to SPUtils also stays as it is. Renaming the field to `zipVersion` puts it next to `getRequestData`'s parameter of the same name, but that method only ever uses its parameter, so no shadowing issue arises. `streamToString` and `getRequestData` are public, so I probably need to check whether anything outside this class calls `StreamToString`. The task assumes nothing else does, but a quick search is worth it.

There are two small semantic cleanups. `VdsAgent.showToast((Toast) toast)` casts a variable already declared as `Toast`, so the cast does nothing and can go. The odd `instanceof` guard around it looks like instrumentation scaffolding, and I'll leave its structure untouched instead of rewriting the toast logic. `activity.RESULT_OK` reads a static constant through an instance, so `Activity.RESULT_OK` is the same value and clearer. I considered pulling the repeated toast-display block into a helper. That would touch much more code and change the shape of an injected pattern, so it is out of scope for a naming pass.

Edge cases stay as they are. `streamToString` still returns null on any exception, and `update()` still checks `result` for null before parsing. `getRequestData` still returns the connection's stream directly, with the same timeout and GET method. `getUpdateData` still reads and discards `message`. I'm not changing these, because this is meant to be a rename-only change.

To verify, a test or manual check should confirm the following. The warranty intent still carries the same action and package. Launching the washer app still targets the same component with the same four extras and keys. The update request URL is assembled with identical query parameters. A successful contact pick, and the 10011 result, still trigger their callbacks when the result code is OK.